On the top-up screen, tapping the submit button more than once quickly fires the whole email-update and order-creation flow again each time. This can create duplicate payable orders. When creating the order fails, the user sees nothing, because the error is only logged. When loading the user's email fails with a network error, the user also sees nothing. Failed responses are also left unclosed.

Only one submission should run at a time, and the button should work again after any failure. Every failure should show a readable message, and the screen should not act after it has been closed.

Today the submit button's click listener, set in updateSubmitButton, calls changeUserMail(email) directly, with nothing to stop a second tap. Each tap sends its own PATCH. When that PATCH succeeds, it posts submitAmountData, which calls createPayableOrder in the background. Two quick taps can therefore produce two orders and two calls to goToPayment. In submitAmountData the catch block only calls logError, so a bad amount, a server error or a lost connection leaves the user staring at a button that did nothing. The comment there even admits the user gets no message.

I want a single in-flight guard, a boolean field on the controller. The click listener returns early while it is set and sets it before calling changeUserMail. I could disable the button instead, but updateSubmitButton re-runs on every email or amount change and rebuilds the button state and listener. A disabled state would get overwritten, while a field checked inside the listener survives those rebuilds. The hard part is clearing the flag on every path that ends the flow. Those paths are the PATCH onFailure, the PATCH non-success branch, createPayableOrder succeeding just before goToPayment, and the catch in submitAmountData. I clear it on the UI thread each time, because the click handler reads it there too. I also reset it in onOpen. If the controller was closed mid-flight, some callback may never clear it, and reopening must not leave the button dead.

For the message in submitAmountData's catch, I pick text by throwable type. A MessageException already carries a user-facing message, so I show its message. An IoException maps to R.string.connectionFailure, and anything else maps to R.string.serverError. The PATCH onFailure already uses connectionFailure in the same way. The toast is posted through doInUiThread because the catch runs on the background thread.

The request that loads the user's email has two gaps. Its onFailure only prints the stack trace, so I add a connectionFailure toast there. Its onResponse returns early when the controller is closed or the response is unsuccessful, and on those paths it never closes the response. OkHttp expects every response body to be closed, so I close it before returning. The success path already consumes the body with string(), which releases it.

On PATCH success, the posted block calls submitAmountData and reads donationAmountUahEditText. If the controller closed between the response and the UI post, that touches views after close and starts an order nobody will see. So I return early when isOpen is false. The flag stays set in that case, but onOpen clears it. The non-success PATCH toast currently uses environment.context. I switch it to thisApp, matching the other toasts, so it does not depend on the controller's environment once the response arrives late.

A test should pin down several things. Two rapid taps send exactly one PATCH. After a PATCH failure, a non-2xx PATCH, or a createPayableOrder exception, a tap works again. An IoException from createPayableOrder shows the connectionFailure text, a MessageException shows its own message, and any other throwable shows serverError. A non-successful or post-close response on the email request is closed. Closing the controller before a PATCH success is delivered results in no createPayableOrder call and no navigation. Reopening the controller clears a stuck submitting state.